The resolver for MynaportalImportedXmlFilesApi depends on the unclear Y7 package and an opaque Preconditions.e call, unlike the rest of the accessor resolvers. It should use the standard Dagger factory and null-check types so all resolvers read and behave the same.

Right now MynaportalImportedXmlFilesApiResolver implements Y7.Factory and passes context.provideMynaportalImportedXmlFilesApi() through Y7.Preconditions.e before casting. The name "e" tells a reader nothing. The accessor resolvers I am adding for TopApi, ShopApi and the others implement dagger.internal.Factory and wrap the provided value in Preconditions.checkNotNullFromProvides. The repository resolver is also moving off its Y7 types. So this class should follow the same pattern instead of keeping its own dependency. I am switching the imports and the method call only. The cast, the static resolve signature and the per-call lookup on ChainContext stay as they are.

One edge case needs care: the provider returning null. checkNotNullFromProvides throws in that case. Y7's e probably does the same, but I still need to confirm that. Any remaining users of Y7 Factory or Preconditions elsewhere also need a look before those types can go. A test should check that resolve returns the exact instance the context provides and that a null from the context fails fast.